Once a trip is under way, the active order's bottom sheet correctly shows the car and no waiting time. But after the passenger opens the chat with the driver and comes back through the toolbar's back button, the sheet can show the waiting time again. This is stale information from the earlier passenger-waiting phase, and it confuses riders about whether they are still being charged for waiting. The waiting time should appear only while the order is actually in the passenger-waiting status, including when the sheet's view is rebuilt after returning from another screen.

The test for the in-progress phase already checks that the sheet shows "silver Kia Rio B202BB" and contains no "waiting time" text. It checks this three times, one second apart. That only covers a sheet that stays on screen. When the user opens the chat and comes back, the bottom sheet's view is created again. The last waiting-progress event is then probably handed to the new view a second time. In ActiveOrderBottomSheetFragment, renderWaitingProgress sets isWaitingTimerShown and fills the bar no matter what the order's current status is. So a value left over from the waiting phase brings the timer back mid-trip.

I want to fix this at the point of rendering rather than in the flow that emits the progress events. The fragment can read viewModel.screenStateFlow.value. If the state is not an InProgressState whose order status is OrderStatus.PassengerWaiting, it returns early. Any replay of an old value is then harmless, even if it comes from a different path. Changing how the view model replays or clears its progress flow might also work, but that logic may be shared, and the guard keeps the rule right where the timer is drawn. The function's doc comment should state this rule.

In the test, the in-progress loop runs one extra round. Before the last check it opens the chat and leaves it by the toolbar's back button, then confirms again that the car is shown and the waiting time is not. The test does not prove that the view really was rebuilt.

The chat test already contains both steps inline: it clicks R.id.btn_chat and waits for ChatWithDriverFragment, then taps the toolbar's ImageButton and waits for ActiveOrdersRootFragment. I will move these into two helpers, one that opens the chat and one that goes back from it. Both tests will use them, so they navigate the same way. The chat test keeps the fragment so it can get its view for the message checks and hand it to the back helper later.